In InterstitialOrTranslateAction, the constructor parameters and the two state fields (the load-dialog flag and the translate flag) are typed with the opaque `a0_2`. It is hard to tell what callers must pass or what the action reads and writes. They should use the standard Compose mutable-state type so the contract is clear to maintainers and callers.

The action holds $showLoadDialog$delegate and $showTranslate$delegate, takes them through its constructor, and copies them into locals (mutableState, mutableState2) in its invoke body before switching on index. All of these are declared as `a0_2`. The class comment says the meaning of these two states depends on index: for a non-zero index they hold the translate-dialog flag and the unavailable-connection flag. So readers already need the type to say clearly that these are mutable Compose states. The opaque name hides that. I want to retype the two fields, the two constructor parameters and the two locals as androidx.compose.runtime.MutableState and add that import. I'll keep the `Q.a0_2` import, since other parts of the file probably still use it.

This only works if whatever callers pass today really is a MutableState, or a subtype of it. I need to check every construction site of InterstitialOrTranslateAction, probably the composables that build it with remember-ed state, and confirm their arguments are typed compatibly. If any caller holds a plain `a0_2` that is not a MutableState, it would stop compiling. I also need to check that the reads and writes inside the switch cases still resolve against MutableState's methods. Otherwise behaviour should stay the same. A test should construct the action with real MutableState instances for a zero and a non-zero index, invoke it, and assert the flags change as before.